The video views pass their black background as a raw ARGB hex literal. The web video view even carries a comment explaining that the number means opaque black. Readers should see plainly that the background is black, using Android's standard named color rather than a magic number.

In PapyrusWebVideoView, loadVideoView builds a BKWebVideoView, turns off autoresizing with a mask of 0, and sets the background to 0xFF000000. Part of a comment there exists just to decode that literal as opaque black in ARGB. PapyrusYouTubeView's loadVideoView uses the same literal for its BKYouTubeView. Behavior is fine, but the number is opaque, and the second half of the comment only exists to make up for it.

I'll switch both call sites to Color.BLACK from android.graphics, importing it in each file, and trim the comment so it only explains the autoresizing mask. I'm choosing the framework constant over a local project constant because it is the idiomatic name and has the same value, so rendering does not change. Other views that hard-code 0xFF000000 probably deserve the same treatment, but that still needs a look. A test would only need to check that the created video view's background is still opaque black.